The ping statistics code in Ping uses long literals (-1L) as the "no successful reply yet" sentinel for float minTime and maxTime. This is a mixed-type smell that linters flag. It should read cleanly with the same behaviour: -1 still means no reply.

In the ping loop, maxTime and minTime are floats. They start at -1L and are compared against -1L to detect the first successful reply. The long literal is widened to float both when it is assigned and when it is compared, so the behaviour is correct, but the suffix implies a type that isn't there. The long only gets silently converted, which is exactly what static analysis flags as a redundant or confusing conversion. Plain -1 also converts to -1.0f exactly, so the sentinel value and the equality checks stay identical. Swapping the sentinel for Float.NaN or a boolean flag would change semantics, because the comment says min and max reach PingStats as -1 when every ping fails. So I keep -1.

This belongs with the same cleanup elsewhere: redundant parentheses in ChartViewBuilder, redundant float casts in HistoryItemDetailsFragment and SpeedTestView, and unneeded findViewById casts. A test should pin down that all-failed runs still report -1 for min and max. It should also pin down that the first successful time seeds both values.